The rest-screen activity's setup code is harder to read than it needs to be. Local views have names that don't match their layout IDs: a TextView called textView holds the title while a field of the same name holds the timer, the close button is called Close, and the pause label has an unrelated name. The 35-second rest length is parsed from a string literal. Spoken cues go through throwaway temporary strings. I'd like this screen tidied to match the cleanup going on in the sibling exercise and pause screens, with no change to what the user sees or hears.

Right now onCreate finds the title view into a local TextView named textView. It later assigns the timer view to the field also called textView, writing this.textView to get past the local. Inside the first CountDownTimer's onTick it writes Pause_10.this.textView for the same reason, and it does the same in the timer that the continue button builds. The fields progressBar and duration also get a this. prefix at assignment, even though nothing local shadows them and the timer bodies already use them unqualified. The rest length is set with Integer.parseInt("35"), and a comment warns that the literal must stay a valid int. That whole hazard goes away if I write the number directly.

The title local is the key point. I want to drop the qualifiers, but I can't do that while a local named textView is still in scope. If I did, textView = findViewById(R.id.timer) would reassign the local instead of the field. That local would then no longer be effectively final, so the anonymous timer classes couldn't capture it. So the first step is to rename the title local to titulo, after its ID. Only then do the bare textView references in both onTick bodies resolve to the timer field. I'm doing the same for the other locals named after nothing in particular. The ImageView imageButton becomes ejer10, Close becomes buttonClose, and txtAProposOfPremia becomes textPausa. That matches the naming the sibling screens are moving to, such as titulo and ejer11 in MainActivity11.

The TTS calls store the text in oText or oText20 and then pass it straight to ttsManager.initQueue. That happens in both onFinish bodies, the continue and pause handlers, and the two navigation handlers. I'll pass ejercicioName, ejercicio0Name or getResources().getString(...) directly. The "voz" preference check around each call stays exactly as it is. I'm leaving the timer structure alone: the two CountDownTimer blocks, the isPaused/isCanceled checks, and the restart from timeRemaining. Pulling them into one shared helper would be a bigger refactor than this cleanup needs. I'm also keeping the ad banner setup and the gif loading as they are.

Behaviour has to stay the same. duration is still 35, so the first timer runs for duration * 1000 ms and ticks every 100 ms. Progress is still millis / (duration * 10), so it goes from 100 at the start down to 0, and the displayed seconds still come from millisUntilFinished / 1000 truncated. The progress bar keeps its 180 degree rotation. The spoken strings are the same values, spoken in the same places under the same preference. The explanatory comment about the rotation stays. I'll shorten the rest-length comment, since the parse warning no longer applies.

Other screens are getting the same treatment, with literal durations, inlined TTS strings and ID-matched names. This file should follow that pattern. It needs no layout or resource changes, because every findViewById keeps its R.id. I should check that no other code in the class still depends on the old local names. They are method-local, so probably nothing does.

A test should pin down a few things on a running activity. The title shows ejercicioName and the timer view starts at 35 or just below it, so it has to read the timer view and not the title. The progress bar starts near 100, and the pause/continue cycle still resumes from the remaining time. With "voz" enabled, the TTS queue should receive the same strings at the end of the countdown and for pause, continue, previous and next.